SessionPrefs stores the child list and the history list as JSON through a converter and a null-check helper from packages whose names (pc, qd) say nothing about what they are. The code is hard to maintain and depends on those unclear helpers. It should use Gson and Kotlin's standard Intrinsics directly. The stored data format and preference keys must stay the same.

Today getAnakList builds a Type from AnakListTypeToken by reading its public type field. It reads the "user_anak" string from prefStore and hands both to JsonConverter.fromJson. setAnakList and setHistoryList do the reverse with toJson, then write to "user_anak" and "list_history". JsonConverter and Intrinsics come from the pc and qd packages. What those packages are is unclear, and they stop the class from depending on well-known libraries. I'm switching the imports to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics, and calling new Gson() where JsonConverter was used. Gson's TypeToken exposes the resolved type through getType(), not a field. So every token use becomes getType(), and the AnakListTypeToken, AnakListSaveTypeToken and HistoryListTypeToken classes probably have to extend Gson's TypeToken. Those classes and any other callers of JsonConverter still need a look.

The keys and the store calls stay as they are, so data already saved should still parse. I still need to confirm that the old converter wrote plain JSON arrays. For edge cases: when prefStore is null, str is null. When nothing has been saved, it is "". Gson's fromJson returns null for both, so getAnakList returns null rather than an empty list, and callers need to cope. Tests should check that a list saved with setAnakList reads back equal from getAnakList, that history is written under its own key, and that an empty store yields null without throwing.